Registration form labels and checkbox choices break when their text contains a percent sign. A field name or poll choice with "%" can throw an exception while the form is built, or show up garbled. Labels should always show the field's text as given, followed by " *" for target fields, and checkboxes should show "* " for target choices before the choice text as given.

Right now the field label's format pattern is built by l_2.n from field.table and "%s". That helper is unclear, but it probably just joins the two, so the table text itself becomes part of the format string. The checkbox does the same thing more openly: it concatenates "%s" with the PollChoice text and passes the result as the pattern. Any "%" in that server-supplied text is read as a format specifier. Something like "50%" or "%d" can throw an exception from String.format and stop the dialog runnable. A text containing "%%" is quietly shown as a single "%".

The fix is to use a constant "%s%s" pattern and pass the text in as an argument, so it is never parsed. Order matters here. The label puts the table text first and the optional " *" second. The checkbox puts the optional "* " first and then the text. For ordinary text the output should look as it does today. This also removes the label's call to l_2.n. Whether that helper is used anywhere else still needs a look before anyone considers removing it. A test should cover a field and a choice whose text contains "%", "%d" and "%%", with targetType both true and false, and check that the text appears verbatim with the marker in the right place.